The wallet point-detail screens refer to the point-history filter and sort types through the cryptic names `dp1` and `gp1`. Nobody can tell what they mean without opening the SDK. These types should carry descriptive names, `PointFilterType` and `PointHistorySortOption`, across the point-detail code. The filter header items, the screen and the activity would then read clearly and be easier to maintain.

This header item takes a sort option typed as `gp1` and a filter typed as `dp1`. Its filter callback is `(dp1) -> Unit`. It offers the UNAVAILABLE, RECEIVED and LOST entries of `dp1` as the selectable filters. Nothing in the name `dp1` tells a reader it is the point filter enum, and nothing in `gp1` says it is the history sort option. The package already exposes `PointFilterType` and `PointHistorySortOption`, so I switch the imports and every type and constant reference to those names. Behaviour stays the same: the same three filters, in the same order, go to the same callback.

I could have added local typealiases in this one file. But the sibling `PointHistoryFilterListItem`, the screen composable, its previews and `WalletPointDetailActivity` all use these types, and some also use `ap1`, which becomes `WalletInfo`. They all have to move together, or the signatures passed between them stop lining up. I also want every spot that calls `loadPoints`/`refreshList` with `RECENTLY`, or sets up `filterState`, to use the new names. A compile of the module is the main check. Beyond that, a preview or UI test should confirm that the unavailable header still lists UNAVAILABLE, RECEIVED and LOST, and that selecting one reaches `onFilterSelected`.